The package menu builder logs its debug messages through a generic log call with a class-level level constant. As a result, its output is not tagged with where it came from, and it cannot be filtered by source. These messages should go through the project's debug-style logging, which is attributed to the calling object, so menu-building traces can be found and switched on or off like the rest of the debug output.

Right now populateMenu emits two trace messages with Logger.log(LOG_LEVEL, ...). One is "Create Menu for Package: " followed by the node name. The other is "Add item: " for each module found on node.getModuleList(). Neither call says which object produced the message, and the level comes from a LOG_LEVEL constant that is probably declared in this class. I'm switching both calls to Logger.debug(this, ...), which passes the calling object along with the unchanged message text. Another option would be to keep Logger.log and just tune LOG_LEVEL, but that still leaves the source off the message, so debug(this, ...) is the better fit.

Once the calls are switched, LOG_LEVEL may have no remaining users here. I need to check whether to delete it and any import it pulls in. Other files are being moved to the same style, so I should make sure Logger.debug exists with an (Object, String) signature. A test should confirm that populateMenu still adds one menu item per module.